Two small spots in ITGTriviaView carry needless boilerplate. The answer-view lookup stores its result in a temporary variable and then returns it. The promotion check copies the lambda's implicit `it` into a local. This should be tidied so the file reads cleanly, with no change in behavior.

The method that collects answer views picks either `scrollContainer` or `container`, depending on `needsScroll` and `didAnswer`. It maps that container's children to `ITGTriviaAnswerView`, puts the list in `answerViews`, and then only returns it. I can return the expression directly. In `showPromotionIfNeeded`, the `promotion?.let` block starts by assigning `it` to `val promotion`. Naming the lambda parameter `promotion` does the same job in one step. It also matters for a second reason: the delay calculation uses its own inner `let` with an implicit `it`. With the outer lambda named, there is no shadowed `it` left to confuse a reader.

Both edits are purely local. The container choice, the cast filtering, and the delay rule (0 seconds becomes 800 ms, otherwise seconds times 1000) stay exactly as they are. Nothing else in the file or project needs to change. Existing tests on answer lookup and promotion timing should pass as before. If I want to pin the behavior down, a check that delay 0 still gives 800 ms would cover it.